From the programme guide there is no single way for other parts of the app to open a guide entry's channel. A caller wants to pass an entry plus an optional channel id and get live playback, or catch-up once the programme has ended, without blocking the UI thread.

Right now resolving a stream goes through resolveWatchStream, a static method taking the fragment, an id, logo, start and end times, channel name, title, a null slot, group name and three booleans. Callers outside the fragment would have to rebuild that long argument list themselves and remember to run it off the main thread. I'm adding a static helper on EpgFragment that takes the fragment, the ProgramEntry and an optional channelId. It falls back to entry.getTvgId() when channelId is null, and it submits the work to fragment.backgroundExecutor. Going through resolveWatchStream, rather than writing a second resolution path, keeps the live-versus-catch-up decision in one place. I assume that decision is made from the start and end times, which is worth confirming.

The guards matter. I return early if the fragment is null, if no id can be found, or if the executor is already shut down. That last check avoids a RejectedExecutionException after the fragment is torn down. The three flags stay false, the same as a plain open. Tests should pin down the tvg-id fallback, the no-op when both ids are null, and the no-op when the executor is shut down.